The download tests only check that the "download all chapters" confirmation can be cancelled. Nothing checks what happens when the user accepts it. Add coverage for the full flow. Subscribe, grant storage permission, open Science, tap download all, confirm, and check that the user is told the download finished. Without this, a regression in the completion path would go unnoticed.

Right now the `asked` helper waits until the latest dialog is showing and contains the given question text, then always clicks "CANCEL". That fits the existing tests, but it means no test ever gets past the confirmation into the actual download. I want a test that subscribes to class "13" with "T", grants WRITE_EXTERNAL_STORAGE through the shadow application, opens Science, and waits for "Chapter 2: Matter". It then clicks the download_all view, confirms "download all chapters (1 video)?" with "OK", and waits for the latest toast to read "Download Complete".

Rather than copy the dialog-waiting logic, I'll add an overload of `asked` that takes the answer text. The single-argument form will delegate with "CANCEL", so the current callers keep the same behaviour. I'll wait on the toast with `Screens.until` instead of checking it once, because the download probably finishes asynchronously. The test pins down three things: the dialog counts exactly one video, accepting it starts the download, and completion is reported through a toast with that exact text. Whether the download request is served by the test's fake backend still needs a look.